The birthday picker sheet no longer builds against the current shared bottom-sheet and wheel-picker classes. It still uses the old name of the sheet's outside-tap listener field and the old name of each wheel's "currently scrolling" flag. The city picker and its helper listeners have the same problem. The birthday dialog should use the current member names while behaving exactly as it does now. Outside taps should still reach its click handler, and no wheel, save button or reset button should be usable while another wheel is scrolling or a save is in progress.

The constructor of BirthdayPickerDialog builds the layout, calls setContentView, then stores a new ModeClickListener(this, 0) in the sheet's secondaryClickListener field. After that it seeds the year, month and day wheels with setValues. In updateButtons, it walks the wheels list and clears canOperate as soon as any ValuePickerView reports moving. It then locks each wheel while either of the other two has moving set. The month wheel is also gated on getYear() >= 1990, and the day wheel additionally on model.month != 0. The cause is probably that the base sheet and ValuePickerView now expose these members as outsideClickListener and isMoving, so the old references no longer resolve.

I'm going to point the dialog at the current names and leave the logic alone: the same listener instance, the same break-on-first-moving loop, the same 1990 threshold, the month check, the 0.4 alpha dimming and the "保存中…"/"保存" label. I could add deprecated aliases back to the base classes instead. That would leave two names for one piece of state, and every picker would need migrating eventually anyway, so I'd rather update the callers now. The wheel setup already uses setValues, so nothing changes there.

Other code has to move at the same time. CityPickerDialog needs the same field and flag renames. ValueSelector, IndexSelector and ActionClickListener still call setItems on the wheels and should call setValues. Imports elsewhere in the picker package shift too, including CityPickerDialog's closeFinally helper. A test should pin down three things. First, while one wheel reports isMoving, the other wheels and both buttons are disabled, and the scrolling wheel itself keeps its enabled state. Second, month and day stay disabled and dimmed for years below 1990, and day also with no month chosen. Third, the listener assigned to outsideClickListener is still the dialog's ModeClickListener.